The voucher handler (FilmRequestHandler, behind VoucherApi) calls ApiClient operations whose names do not line up with the calls the client is meant to serve, so loading, buying, using, refunding and checking vouchers probably reach the wrong place or nothing. Each VoucherApi method should reach its intended ApiClient request, so the listener gets the film list it expects. The other request handlers need the same correction so the whole layer agrees with the client.

Right now each VoucherApi method in FilmRequestHandler forwards its params to an ApiClient method that mirrors its own name: loadVouchers, buyVoucher, useVoucher, refundVoucher and checkVoucher. Each hands the reply to the listener as a Result<List<Film>>. That payload type suggests the calls are meant to fetch film listings, not voucher operations. So the mirrored names are probably not the client operations these methods should use. The mapping I intend is getNewSchoolProducts for loadVouchers, getHotMicroFilms for buyVoucher, getHotMicroPlaylets for useVoucher, getHotMicroColumns for refundVoucher and getHotMicroDisplays for checkVoucher. Renaming the VoucherApi methods instead would ripple into every caller, so I keep the interface and change only the client call in each body.

The callback bodies stay as they are. The cast still checks only Result, because List<Film> is erased, so a wrong element type would surface later, not at the cast. The params are passed through unchanged. The same kind of re-pointing is needed in the other handlers, such as FilmRequester, HistoryApiImpl, RankApiImpl and ProfileEditPresenter2, and I still need to confirm that each target method exists on ApiClient with a matching signature. A test should mock the client, call each VoucherApi method, and check that the expected client method gets the same params. It should also check that a successful reply reaches the listener unchanged.